Two tests in DateTest, the one where a lady reported missing appeals with a photo and the one where an appeal is retried after a cancelled capture, an unreadable photo or a failed upload, each repeat the same six-line setup. It creates a man, has the lady publish a date, lets him join, has her choose, has him report her missing and opens her appeal screen. This duplication makes the tests harder to read, and any change to the scenario has to be made in both places. I want the setup written once and shared, with both tests keeping exactly the behaviour they check today.

Both tests start with `dater(0, 30)` for the lady. They then run identical steps: `dater(1, 80)` for the man, `release(w, 4, "重庆", "重庆市", "渝中区", 30)`, `join(m, id, 80)`, `choose(w, id)`, a `post` of "noHere" carrying the lady's id and the appointment id, and finally `next(tap(w, R.id.lv_date_publish, 0), LadyShenshu.class)` to reach the appeal screen. Only what comes after differs. The man's object and the appointment id are never used again in either test, so the whole sequence collapses cleanly into one value: the opened `LadyShenshu`.

I'll add a private static helper next to the other builders such as `publishForm`. It takes the lady's `JsonObject` and returns the appeal activity, with a short doc comment saying what state it produces. I'm keeping the lady's creation in each test rather than moving it into the helper. The tests still refer to `w` in their own code, or at least may need it, so passing it in keeps that handle visible. It also leaves the helper's purpose narrow: build the missing report and open the appeal. One alternative is a JUnit `@Before` method, but other tests in the class don't need this scenario, so it would be wrong there. Another is a helper that returns the appointment id too, but nothing needs it now.

The call order has to stay exactly the same, because `dater` indexes and `release` probably depend on sequence. The helper throws `Exception` like the steps it wraps. Nothing outside these two tests changes. The tests themselves still pin down the behaviour, so a run of both should pass unchanged: the toast "你还没有选取图片!" on an empty submit, and the retry paths through the photo grid popup.